On the subscription details screen, a user can pick a coupon in the coupon dialog, but nothing sends that choice to the server, so the coupon never gets applied. Choosing a coupon there should apply it to the subscription being viewed.

The presenter already loads the subscription and sends several actions through ApiRequestHelper.sendPostRequest, always keyed by the lateinit entity_id. For example, the request just before executeCustomButton uses code 635 with a JSON payload. The rebuilt details fragment gets its coupon list back through DetailsCallbacks (code 9) and shows a dialog. However, the presenter has no call for the chosen coupon. I'll add applyCoupon(couponCode), which posts request 163 for entity_id and passes the code as the action argument. This matches how the other actions reuse the shared helper instead of building a new request path. I'm assuming the remaining sendPostRequest parameters have usable defaults, which still needs a look. I'll also add getEntityId() so the fragment can read the id in Java-style form. It doesn't clash with the property's own accessor name.

If entity_id is read before it is set, it throws. The bundle-driven callers set it to an empty string when the id is missing, so an empty id can still reach the request. The helper classes that poked at fragment.mPstr and presenter.entityId need to move to fragment.presenter and entity_id. A test should check that applyCoupon issues code 163 with the current entity_id and the exact coupon code as the action.